The incoming-event banner on the main screen shows the event time one month late, because the device counts months from 1. The banner should show the correct date and time, consistent with how the live view's notification interprets the same device time.

Right now ActivityMain builds the banner text by formatting new Date(timeMillis) with DateFormat.getDateTimeInstance(). The device reports months starting from 1, not 0, so the millisecond value it gives is one month ahead, and the banner shows a date a month late. The live view's notification already corrects for this, so the two displays disagree. I put timeMillis into a Calendar, subtract one month with Calendar.MONTH, and format that. Calendar handles month-length differences and a January event that rolls back into the previous year, which raw millisecond arithmetic would get wrong. The Date import gives way to Calendar.

In MainScreenTest, the incoming-event case should check that the banner text ends with the formatted date for 17 May 2026 at 08:00, built with GregorianCalendar and Calendar.MAY. That pins the one-month correction and also keeps the prefix check for the "Cam 2" event text.